Notifications sent to a user group never arrive: when a group is given, the notification center writes nothing at all, so only tenant-wide sends work. Per-code deduplication is also unreliable. A user name containing an apostrophe, such as o'bob, breaks the lookup for an existing notification, and that lookup probably does not look at the store the notifications are written to. On top of that, the start and end times the caller passes are replaced at insert time. Group sends should reach exactly the group's members, each user should get at most one notification per code, and caller-supplied dates should be kept.

Today the worker thread loads the tenant's WebUsers through an INFactoryRecords result set, but only inside an `if (usergroup_to_send.isEmpty())` block. With a group name there is no else branch, so the thread opens the server connection and then does nothing. For each user in the tenant-wide case, it checks for an existing notification with the same code by calling getSingleRecordObject on cnn_server. That where clause is built by concatenating notificationCode and "calratroID/user" into quotes. It then builds an INNotification on cnn_scheduler and calls addToDB.

The group bug comes down to that structure. I want one loop over the tenant's users. For each user, writeRecord starts as true when no group is given, and otherwise as the result of the user's group-membership check, `momUsers._isInGroup(usergroup_to_send, cnn_server)`. Adding a second loop that queries only group members is also possible, but the tenant's user list has to be read anyway. A single loop with a filter keeps the dedup and insert code in one place instead of two copies. I still need to confirm that _isInGroup resolves a group by name against the colon-separated ids in membership_groups, because that is how the test assigns membership.

The dedup lookup has two problems. The concatenated quotes fail for a user like o'bob, and the lookup runs against cnn_server while the insert goes to cnn_scheduler. Those connections probably point at different places, so the check may never see what was just written. I will replace it with a PreparedStatement on cnn_scheduler: `select 1 from INNotification where record_deleted=false and notificationCode=? and userWhoWrites=?`, with the code and "calratroID/user" bound as parameters. Filtering on record_deleted means a deleted notification does not block a new one. I don't know whether the old generic lookup applied that filter. Statement and result set go in try-with-resources. A SQLException gets logged at SEVERE and the loop moves on. In that case writeRecord keeps its value, so a failed check leans toward sending rather than silently dropping. This also removes the last use of INBaseRecord here, so that import goes. factory.closeResultSet moves out of the old block and stays after the loop.

Dates need a change in INNotification itself. beforeRecordInsert currently overwrites start_Date with the current time and end_Date with now plus 10000 unconditionally, which throws away the start_time and end_time set here. It should fill each one only when it is still 0. Callers that never set dates, such as web-session inserts, keep the old defaults.

Edge cases I need to handle. A group that matches no user writes nothing, and that is correct. An empty notificationCode skips dedup entirely, as before. A user outside the group reaches the dedup query needlessly. That costs a little but is harmless, and the insert is still skipped because writeRecord is false. Multiple sends with the same code must still produce exactly one row per user, including a user whose name contains an apostrophe.

For tests, the existing per-code test should run its tenant with "o'bob" and assert exactly one row per user after two sends. The send helper should forward to the full sendNotification overload so a group and a start time can be passed. A new test should create an INWebGroups and put only bob in it through membership_groups. It then sends with a start an hour ahead and asserts a single row for the code, belonging to bob and carrying that exact start_Date. That pins down both the group filter and the preserved dates.